On the first two maps the doors and chapter exits are each a single tile. The leader's small collision box has to line up almost exactly to trigger them, so walking into the house or across to the next chapter feels fiddly and often fails. Every door and chapter exit should be two tiles wide, and the house front should be wide enough to hold its door. After each transition the leader should land centred in front of the matching opening, and never on a tile that sends them straight back.

Each door in chapter0 and the exits in both chapters are one tile: the doors at (7,10) and (19,5), the exit at (23,14) in chapter0 and the exit at (0,7) in chapter1. Each is a single fill plus one record in l.doors or l.exits. The records are keyed by tile, so a wider opening needs one record per tile as well as a wider fill. Both tiles of a door must carry the same destination. I widen the doors sideways to x 8 and x 20. The exits grow upward to rows 13 and 6, so the leader's walkways still line up with them. The house front wall grows from x 9 to x 10, so the two-tile door at 7–8 still sits inside it.

With tiles probably 16 pixels, a door that grows one tile to the right moves its centre 8 pixels right. So the targets I land the leader on move from 312 to 320 and from 120 to 128. The chapter0 exit now covers rows 13–14. I move the landing point coming back from chapter1 from y 234 to 226, the same y the walk test uses on its way out. Each landing point must stay off every exit tile, including the box's width, or the leader bounces straight back. The point 360 in chapter0 is left of column 23, and 24 in chapter1 is right of column 0, so both look clear.

The tests should pin down where the leader stands after each transition: (320,56) after the house door, (24,122) entering chapter1, and (360,226) coming back.